The video trim screen fails when it is opened with a plain file path, such as "/sdcard/DCIM/clip.mp4", instead of a content:// or file:// URI. Callers that pass a path, through the path extra or as a scheme-less URI string, get no trimmed output because the path lookup falls through to a content-resolver query. The screen should accept a raw path as well as the URI forms, and a test should cover both ways of opening it.

`FileUtils.getPath` currently returns `uri.path` only when the scheme is `file`. Anything else goes through a `contentResolver` query on the `_data` column. A bare path parsed into a `Uri` has a null scheme, so it takes the query branch, and that probably returns nothing for an arbitrary filesystem path. Treating a null scheme the same as `file://` is the smallest fix. It leaves content URIs going through the media store. I'm putting the check in `getPath` rather than in the activity so that every caller that turns a raw path into a `Uri` benefits. How `VideoTrimActivity` reads the path extra and hands it to `getPath` still needs a look, to confirm the path ends up there.

The existing Robolectric test launches the activity once with `videoUri`, clicks `R.id.compose`, pumps the main looper until the activity finishes or a 5000 ms deadline passes, then checks for `RESULT_OK` and a non-empty file at `trimVideoPath`. I'll turn that into a loop over two launches: one with `videoUri` set to the URI string, and one with `videoPath` set to `video.path`. Each launch gets the same assertions. The shadow `MediaExtractor` track is registered against `video.path`, so both forms should resolve to the same source.

Looping brings a timing issue. `FastClickUtils` appears to reject taps that come within 500 ms of the previous one. Because the state is probably static, the second activity's click could be swallowed. A 500 ms sleep before each click keeps both iterations independent. The test then pins down that a raw path produces a real trimmed file, not just that the activity finishes.